Title icons in several data-binding classes are loaded through a project-local drawable loader helper. Icons on these binding title views should be resolved through the standard AndroidX drawable lookup, so that icon handling is consistent across bindings and no longer depends on that custom loader.

Right now, on a full rebind (dirty bit 0x2 in ShapeBlurBinding), executeBindings resets the badge count to 0, sets the icon from R.drawable.ic_title, and sets max lines to -1. The icon comes from DrawableLoader.getDrawable using the root view's context. The same helper is used in several sibling bindings, such as DetailPageBinding, AlbumIntroBinding, FragmentDetailBindingImpl and DetailPageBinding2. Some of them import it from resources and some from app.res. I want a single standard path for this, and AppCompatResources.getDrawable(context, id) takes the same arguments, so it can be swapped in directly. I would rather use the AndroidX call than add a shared wrapper or leave the custom loader in place.

In this file I only change the import and the one call. The dirty-flag check and the included binding's pending work stay untouched. AppCompatResources.getDrawable can return null, so I need to check how setIcon handles a null argument. I should also confirm that appcompat is already a dependency. I'll search for any remaining DrawableLoader users. A test should check that after a full rebind the title layout gets a non-null icon for ic_title.